The Gson adapter for `Configuration` inside `ConfigurationAdapterFactory` is not written against Gson's own types. It extends `ValueAdapter` and works with `JsonConverter`, `JsonOutput` and `JsonInput`. It also calls builder methods whose names do not match the `Configuration.Builder` setters. As a result it cannot be used as a real Gson `TypeAdapter`, and it is out of step with the `Taxi` and `Limousine` adapters, which now use Gson directly. I want `Configuration` to serialize and deserialize through a standard Gson instance. The JSON keys and the null handling should stay exactly as they are now.

Right now `GsonTypeAdapter` extends `ValueAdapter<Configuration>`. It holds a `JsonConverter` named `gson` and caches `ValueAdapter<Boolean>` and `ValueAdapter<Integer>` in volatile fields. Its `write` takes a `JsonOutput` and its `read` takes a `JsonInput`. The method bodies already use Gson-shaped calls such as `nullValue`, `name`, `peek`, `nextNull` and `getAdapter`. `JsonToken` is even imported from `com.google.gson.stream`. So the adapter already speaks Gson's vocabulary but is typed against other classes. What `ValueAdapter`, `JsonConverter` and the two stream types really are is unclear to me. They are resolved without imports, so they probably sit in the same package. Either way, nothing registered with a Gson instance will accept this adapter.

The reading side has a second mismatch. It calls `builder.adhocEnabled(...)`, `allowElectronicPayment(...)`, `prebookingLeadTimeInSeconds(...)` and `allowPromoCodes(...)`. The builder in `BaseConfiguration` overrides `Configuration.Builder` with `setAdhocEnabled`, `setAllowElectronicPayment`, `setPrebookingLeadTimeInSeconds` and `setAllowPromoCodes`, and those setters return `Builder`. The plain names on `BaseConfiguration` are the getters `Configuration` declares, so the read path needs the `set`-prefixed methods.

My plan is to retype the class in place rather than wrap it. It will extend `TypeAdapter<Configuration>`, take a `Gson` in its constructor, and cache `TypeAdapter<Boolean>` and `TypeAdapter<Integer>`. `write` will take a `JsonWriter` and `read` a `JsonReader`, and the four builder calls switch to the setters. A bridge adapter that converts between the two sets of types would keep the odd types alive and add a layer. It would also diverge from what `AutoValue_Taxi` and `AutoValue_Limousine` now do, since they moved straight onto `Gson` and `TypeAdapter`. Keeping the bodies untouched also keeps the lazy caching pattern. Each use copies the volatile field into a local, calls `gson.getAdapter` only when it sees null, and stores the result. A race only repeats the lookup for the same type, as the class comment already says.

The behaviour has to be preserved as it is. A null `Configuration` still writes JSON `null` and returns. A top-level JSON null is consumed with `nextNull` and yields null. Unknown keys are still skipped whole. The three boolean properties still share `booleanAdapter`, while `prebooking_lead_time_seconds` goes through `integerAdapter`. The key strings must stay byte-for-byte the same, since existing payloads depend on them. One thing needs a look: the cached adapters return boxed values, but the setters take primitive `boolean` and `int`. I want to confirm what reading a JSON null for one of those keys does now that the setters take primitives.

Beyond this file, the factory that creates `GsonTypeAdapter` needs checking. It must now pass a real `Gson`, and whatever registers the factory must hand it a `TypeAdapter`. Any remaining references to `ValueAdapter`, `JsonConverter`, `JsonOutput` or `JsonInput` elsewhere should be found and moved over the same way. The place where `read` creates its builder should be checked to make sure it produces the `BaseConfiguration.Builder` whose `build()` returns a `ConfigurationAdapterFactory`.

For tests, I want a Gson instance with this adapter registered and a round trip of a populated `Configuration`. The test should assert the four key names and their order on output, and assert that every value survives the trip. It should also pin down four more cases: null in gives `null` out, JSON `null` in gives a null `Configuration`, an unknown extra key is ignored without disturbing the other fields, and keys arriving in a different order still read correctly.